When logging out, revoking invitation tokens across several accounts reports back to the caller's revoke callback once per account, so callers see repeated success or error notifications and may act on a result before every account is done. The callback should be notified exactly once, after all accounts with a token have replied, and report an error if any of them failed.

Right now the revoke step filters out accounts whose token is null or empty, then calls `invitationTokenHandler.revoke` for each remaining account, passing the caller's `InvitationTokens.RevokeCallback` straight through. With two or more accounts, that callback fires once for each reply. Whatever the caller does on success or error, such as finishing logout or showing a message, runs several times, and possibly before the last revocation has finished. Changing the handler or the callback interface would ripple into other code. I'd rather keep the change local by wrapping the caller's callback in an aggregating one that this function owns.

The wrapper counts outstanding replies with an `AtomicInteger` set to the number of token holders. Each success or error decrements it, and whichever reply brings it to zero triggers a single final notification. Any error marks the batch as failed and remembers the latest error code, which is then passed to `onRevokeError`. Only a clean run reports `onRevokeSuccess`. Tests should pin down that the caller's callback fires exactly once for several accounts, and that one failure among successes yields `onRevokeError` with that code. They should also check that accounts with null or empty tokens are neither revoked nor counted.